The restart lambdas in the engine package, DispatchLambda3 among them, cast their composer argument to a project-local handle type and recompute changed flags through project helpers. They should use the Compose runtime's own Composer type and its changed-flag update, so these callbacks match what the runtime passes in and how it expects restart flags to be recomputed.

DispatchLambda3 casts its first invoke argument to ComposerHandle. It then switches on mode: mode 0 calls CleanerScreenKt.cleanerContent, and any other value calls RemoveBackgroundScreen.removeBackgroundContent. Both calls pass the captured uri and supplier plus ScalarUtils.normalizeFlags(flags | 1). Sibling lambdas do the same job through differently named helpers (updateFlags, changedFlags, adjustFlags, updateChangedFlags) and local composer types such as ComposerHandle and UiComposer. That inconsistency is the real problem. A local type probably does not match what the runtime passes in, so the cast can fail, and the flag helpers may not agree with the runtime's own rules.

I am switching the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. I keep bit 0 forced on with flags | 1, keep UnitValue.INSTANCE as the return, and leave the mode switch alone. The called composables must now accept a Composer, so cleanerContent and removeBackgroundContent need checking, along with the other restart lambdas. A test should run invoke with a real Composer for both modes and confirm each composable receives the updated flags.